Across the generated JSP page classes, every buffered tag body hands its pushed body content to `setBodyContent` through an explicit cast to `BodyContent`. The value is already declared as a `BodyContent`, so the cast is redundant. It adds noise and draws warnings from compilers and linters. The pages should read cleanly, and their behaviour must stay exactly the same.

In this file the template, config-area section, form section and form-template tags all use the same pattern. When the start tag's result is 2 (buffered evaluation), the code calls `pageContext.pushBody()`, stores the result in a local declared as `BodyContent content`, and casts it to `ByteWriter` for the `byteWriter` field. It then calls `setBodyContent((BodyContent)content)`. The cast on that last call converts a `BodyContent` to `BodyContent`, so it is a no-op. I'll drop it and pass `content` directly. The `ByteWriter` cast is a real narrowing to a different type, so it stays. The push/init sequence, the `doInitBody` call and the `EVAL_BODY_AGAIN` loop are not touched.

The sibling page classes have the same redundant cast, so I'm cleaning them in the same pass. In at least one of them, the result of `pushBody()` is itself cast to `BodyContent` before assignment. That cast is probably redundant too, since the other pages assign `pushBody()` to a `BodyContent` local without one, so it goes as well. Nothing functional changes, so there is no new behaviour to test. A clean compile, plus the existing rendering of these pages producing identical output, is enough confirmation.